The MQTT helper's parameter names are misleading. doConnect calls its password parameter "passwordByte", but it is a plain String. Several methods also name plain parameters "mTopic", which looks like a member field. A reader can mistake a local value for class state or expect a byte array. The names should describe what each value actually is, and behaviour must not change.

In the MQTT helper, doConnect(String userName, String passwordByte, final String mTopic) passes passwordByte.toCharArray() into MqttConnectOptions. Inside the connect success callback it forwards mTopic to subscribeToTopic. subscribeToTopic(String mTopic) and publish(String mTopic, MqttMessage message) use the same "m" prefix, which this class also uses for its real field mClient. So "mTopic" reads like a field when it is a parameter, and "passwordByte" suggests a byte array when the value is a String. I'm renaming them to password and topic. This is part of a wider naming cleanup that also touches the trust manager, the socket factory, the money helpers and the image loader.

This is a pure rename. Java call sites pass arguments by position, so callers need no change. The only thing to watch is that every use inside each method body gets renamed. In doConnect, the anonymous listener captures the topic, so the parameter has to stay effectively final. The connected check, the null and isConnected guard in publish, and the subscribe QoS of 0 all stay as they are. A test is hardly needed. If I add one, it should only confirm that publish still sends to the given topic and that a successful connect still subscribes to the topic passed in.